The fragment that runs a workout session, StartSeanceFragment, wraps every view lookup in onCreateView in an explicit cast such as (TextView) or (Button). The same pattern shows up across several other fragments and view holders in the app. The casts are redundant, since the lookup already returns the type of the field it is assigned to. They add noise and trigger lint warnings about redundant casts. We want these lookups to read cleanly, without those warnings, and with behaviour left exactly as it is.

In StartSeanceFragment, each field is bound with view.findViewById(R.id.…), and each call is wrapped in an explicit cast to the field's type. The fields cover TextView, PlayerView, Button, RelativeLayout, ImageView and ProgressBar. With the current SDK, findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant. They only clutter the binding block and make lint flag redundant casts. They are a holdover from the older signature that returned a plain View.

The fix is to drop the casts and keep each assignment. I'm not moving to view binding or another lookup mechanism. That would touch the layouts and every use site, which goes well beyond a cleanup. Since the cast is now implicit, behaviour stays the same. If a layout id resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment. If an id is missing, the lookup still yields null. The line right after the binding block, simpleProgressBar.setMax(exercices.size()), depends on simpleProgressBar keeping its ProgressBar type. That type comes from the field declaration, so inference still produces the right class. The one place inference would not work is a lookup whose result is used directly in a call, with no typed target. Every lookup in this block is assigned to a typed field, so that case does not arise here.

The same cleanup belongs in the sibling classes that repeat the pattern: WorkoutDecompteFragment, Home2MenuViewHolder, ResumeWorkoutFragment's adapter holder, DetailPlanFragment including its local variables, and EndWorkoutFragment. There is no new behaviour to test. A successful compile, together with opening the session screen and checking that the countdown, the labels, the video player and the progress bar still appear, is enough.